Retrying a failed paste should go through the same file copy and search task as the first attempt, but that task does not fit what the retry path hands it. Its progress field is typed for a different kind of object than the one the retry supplies. It also relies on older helpers for mode lookup, SMB credentials and target paths. The retry should build and drive this task directly, with progress reporting, SMB handling and data-path copies working as before.

In FileSearchTask, the `filter` field is declared as a CopyCallback. The paste retry code wants to put an AudioSelection into it, next to the ActionDispatcher it stores in `root`, so the type has to become AudioSelection. The retry side then switches from BatchCopyTask to FileSearchTask, writes the task's own fields (`root`, `filter`, `sortMode`, `baseFile`) and reads its `parent`. It also counts copied bytes in an `onProgress` override so it can report a percent. The `instanceof` checks and casts in the pending-items logic have to follow the same switch, or nothing will count as done.

Three other spots in the task still depend on helpers I am moving away from. The mode switch calls `FileSelection.ordinal(mode)`; I map it through `StringUtil.ordinalOf(mode)` and keep the case numbering. The SMB branch holds the result of `getCredentialsOrDefault()` as an SmbServerEntry and tests `isDefault()` and `mode == 1`. I type it as SmbCredentials and test `isAnonymous()` and `authType == 1`, so the node's own credentials are still used when they are non-default or in mode 1. Otherwise it still falls back to a lookup by share and host. For a non-directory source under a data path, the target comes from `NameDialog.resolveTargetPath(sourceFile, baseFile)`. I take it from `CacheManager.getCachePath(sourceFile)`, which no longer depends on `baseFile`. The guard still requires a non-null `baseFile` whose path is a data path.

Tests should check three things. The retry builds a FileSearchTask and fills `root` and `filter` only when the context is an Activity. Modes 0 and 2 still take the same branches. An SMB source with anonymous credentials outside mode 1 still uses the stored-credential lookup.